The compose-mail screen no longer builds against the rest of the app. It still uses the old names for the binding's toolbar views and the send button. It also uses old ways of reading the mail model, the view model, the contact view, the base activity and the inline-image helper. The picker callbacks go through shared callback classes that no longer fit. The screen must compile and work again: formatting buttons act on the editor, picked files become attachments, picked contacts fill the focused field, drafts load, the enter transition plays, and Java callers can reach the intent factory.

Right now the activity wires its two result launchers through generic callback objects: MultiCallback(this) for the content picker and DetailCallback(this, 2) for the contacts picker. The toolbar is bound to views named tvBold, tvItalic, tvUnderline, tvStrikethrough, buttonSeven, buttonEight, tvNumber and buttonNumber. Each one calls a rich-editor method directly. The class overrides a layoutId property and an applyEnterAnimation hook. It writes reply and replyAll on the mail being built, calls replaceInlineImages as an extension on the content string, calls setUpdate on the contact view, and loads drafts with loadMailDetail.

None of this matches what the surrounding code now exposes. The binding's toolbar views use the imageToggle names, the title text view is now tvSend, and a buttonSix ImageButton is newly bound in its own slot. The base activity wants getLayoutId() as a function and no longer offers applyEnterAnimation to override. The mail entity's flags are isReply and isReplyAll. The view model's loader is loadMailById. ContactView exposes update as a property. The callback classes no longer fit these launchers. So the screen fails to compile.

For the launchers, I am writing the handling inline instead of adapting the shared callbacks. The content picker simply passes its result to addFileAttachment. GetContent can return null on cancel, so I still need to check that addFileAttachment tolerates a null Uri. For the contacts picker, the contract's result is loosely typed. I cast it safely to a list, keep only ContractEntity items and hand them to contactView.setContract. A cancelled pick yields null and leaves the field untouched. Because setContract replaces the focused field's contacts rather than appending, I am noting that in a comment. Inline lambdas keep the behaviour readable where it is used and drop two imports.

The toolbar is less clear-cut. Bold, italic and strike-through map plainly onto imageToggleFive, imageToggleSix and imageToggleOne, and keep calling the editor. The remaining buttons go to the project's dispatcher classes by action code: ListenerAdapter, ClickListener2, MultiActionClickListener, ClickDispatcher2, FragmentClickListener, DispatchClickListener, and ClickDispatcher with T_POSTER_TOOLBAR on buttonSix. I still need to confirm that each code leads to the intended editor action, such as underline, alignment, lists and indent. Otherwise a formatting button could silently do the wrong thing. The toggles' listener shape also changes to a single-argument lambda, so I should check the toggle view's API.

applyEnterAnimation is now called explicitly in onCreate, after the early finish() return and before the ImmersionBar setup, so the transition plays only when the screen actually opens. Since nothing overrides it anymore, it becomes a plain function. The companion keeps its IntentFactory name, and I am adding a @JvmField intentFactory that points at itself so Java callers can read it as a field. replaceInlineImages calls switch to the two-argument form in both places, for the draft body and the quoted body. The empty-quote branch still fills recipients and subject.

Alongside this, other code changes too: the binding and its Impl gain buttonSix and grow the bindings array. AttachmentCardView's data and ContactView's contact, copy, receivers and secret become properties, so ClickHandler's attachment check reads .data. A test should confirm that the screen inflates and that bold, italic and strike-through reach the editor. It should check that a cancelled contact pick leaves the recipients unchanged, that a picked list replaces the focused field, and that a draft id above zero triggers loadMailById. It should also confirm that the isReply and isReplyAll flags are copied onto the saved mail.